Several screen tests each build their own test image: they create a bitmap, compress it and write it to a file. AccountTest and ProfileTest write PNGs into the app's files directory by hand, while CameraTest has its own JPEG helpers. The tests should make image files in one common way, and that way should live in the shared test base.

Today CameraTest owns two static helpers. image(width, height) compresses a blank ARGB_8888 bitmap to JPEG at quality 90. file(name, data) writes bytes into PathUtil.getExternalPath(). AccountTest and ProfileTest do not use them. Each builds a bitmap, compresses it to PNG at 100 and writes it under app.getFilesDir() with a FileOutputStream. That duplicates the work and puts the picked photo somewhere other than where the camera test puts its files. I move both helpers up into ScreenTestBase, which every screen test already extends, so any subclass can call image() and file() directly. I narrow file()'s throws clause from Exception to IOException, since only the stream calls can fail. ScreenTestBase then needs Bitmap, PathUtil, ByteArrayOutputStream and FileOutputStream imports.

The two tests switch to file("cat.jpg", image(40, 30)) and file("photo.jpg", image(8, 8)), and drop the Bitmap and FileOutputStream imports they no longer use. CameraTest drops the same imports, along with ByteArrayOutputStream. Its takePicture override keeps calling image(640, 480), now inherited from the base. The images become JPEG in the external path rather than PNG in the files dir. The tests should still show the picked or stored photo in the ImageView, and it is probably worth checking that the external path exists in the Robolectric environment.